The history bottom-sheet cell config model still reads and writes JSON through helper stream types from the `o` package, whose names are unclear, and it calls adapter lookups that differ from Gson's own API. The sibling config models are moving to Gson's standard streaming reader, writer and token types, plus the field-name helpers in `domain`. This one should do the same, so all models share one serialization surface and one set of helper types. Parsing and output must not change: same field ids, the same null handling, and boolean tokens still kept as text for the text-style fields.

Today PagoHistoryBottomSheetCellConfig is parsed and written through JsonStreamReader, JsonStreamToken, JsonStreamWriter and FieldIndexReader from the `o` package. It uses calls such as writeString, writeBoolean, startObject and finishObject, and it gets nested adapters with gson.read(SomeClass). The public read walks the object and asks the FieldIndexReader for each field's numeric id. The protected read then branches on that id: 206 and the next branch fill the two text-style strings, 79 fills showSupportOption, and 14 fills backgroundOptionColor. The write side emits ids 231, 272, 304 and 411 through a FieldNameWriter.

The sibling models, such as PagoTextStyle, PagoStatusLabelStyle and PagoUiCardBorderColorConfig, are being moved to com.google.gson.stream.JsonReader, JsonToken and JsonWriter, with FieldNameResolver, FieldNameWriter and TypeAdapterLookup from `domain`. Keeping this class on the older helper types would leave it as the one model that needs them. gson.read(...) is not a Gson method, so it probably depends on an extension that is going away along with those types. I want this file to match its siblings.

I will do a type-for-type swap and change nothing else. peek, nextNull, nextBoolean and beginObject/endObject on the reader map directly. On the writer, writeString and writeBoolean become value(...), and startObject/finishObject become beginObject/endObject. gson.read(X::class.java) becomes gson.getAdapter(X::class.java).read(jsonReader), as the sibling models do. The id lookup becomes errorHandler.resolveFieldId(jsonReader) on a FieldNameResolver. I still need to check that resolveFieldId exists with that signature. I also need to check that domain.FieldNameWriter.writeFieldName and domain.TypeAdapterLookup.adapterFor accept a Gson JsonWriter. I could write a new TypeAdapter or let Gson reflect over the data class, but either would change the field-id scheme and how the wire format is produced. That is out of scope here.

The edge cases are mostly about keeping behaviour. A JSON null for approvedTextStyle or rejectedTextStyle must set the field to null and consume the token. A BOOLEAN token for those fields must be stored as its text via nextBoolean().toString(). showSupportOption on null must only consume the token and keep its default of true. backgroundOptionColor on null must become null. On write, approvedTextStyle and rejectedTextStyle are nullable Strings. JsonWriter.value(String?) should emit a JSON null for them rather than fail, but that is worth confirming. showSupportOption is a non-null Boolean, so it has to resolve to the value(boolean) overload. The it_* locals are unused today and I will leave them alone.

Other files have to move together. Whatever builds this model must now pass a Gson JsonReader, a JsonWriter and a FieldNameResolver instead of the `o` types. That is probably a generated or hand-written TypeAdapter that needs a look. The `o` stream types may become unused once every model has moved, but I will check callers before touching them.

A test should round-trip a PagoHistoryBottomSheetCellConfig through writeValue and read and get an equal object back. It should also cover a few inputs. A boolean true for approvedTextStyle should give the string "true". Explicit nulls for both text styles and for backgroundOptionColor should give null fields. A null showSupportOption should leave it at true. Output should carry JSON null for null text styles and a plain boolean for showSupportOption. Fixtures from before the migration should parse the same way after it.